The tablet account tests open the nickname and email rows on the profile screen with a `press` call on the screen helper. That reads as a long or hardware press, not a plain tap. The screen helper's method is now named `tap`. These tests should call it, so they compile and keep exercising the same profile-edit dialogs.

In the tests for changing the name and the email, I register a user and open the profile. I then activate the row labelled "昵称" or "邮箱" through the screen helper's `press` method. After that I assert that the dialog that opens is a `ChangeNameDialog` or a `ChangeEmailAddressDialog` and fill in its `EditText` fields. The helper method is being renamed to `tap` elsewhere in the project, so every caller has to follow. Otherwise the test class no longer compiles. Probably other test classes call `press` too, and I still need to look for them.

I keep the call sites as they are and only switch the method name. The label strings, the dialog type assertions and the field ids stay untouched. The tests should still pin down the same behaviour: tapping each profile row opens the expected dialog type. If `tap` behaves differently from the old `press`, for example by firing a long click, the `instanceof` assertions will catch it.